Composable content lambdas built with rememberComposableLambda are held in locals with a project-local type: ComposableBlock in most places, ContentLambda in at least one. This does not match what that call returns, and the naming differs from file to file. Those locals should be typed as the Compose runtime's own composable-lambda type. Then the code reads consistently, compiles against the real API, and the ad hoc wrapper names stop spreading.

In this task-row function, two locals, lambda and lambda2, take the result of ComposableLambdaKt.rememberComposableLambda. One wraps SlotContentLambda with key 876626506. The other wraps ComposeLambda3 with key -1673854431. Both are declared as ComposableBlock, which is not the runtime's type for that return value. The same pattern shows up elsewhere: pill content, sheet content, menu dialog content, chip labels, search decoration, and card content all use ComposableBlock, and the settings row uses ContentLambda. The clean fix is to declare these locals as androidx.compose.runtime.internal.ComposableLambda and add that import. Every call site then names what rememberComposableLambda actually produces. Adding casts, or keeping the local alias types, would hide the mismatch instead of fixing it.

Only the declared types change. The keys, the `true` tracking flag, the captured arguments, the $composer and 54 arguments, and the shifted $dirty slot mapping into showContent all stay the same. I still need to check that showContent and the other receivers accept ComposableLambda for these parameters. I also need to check whether ComposableBlock or ContentLambda are still used anywhere after this. A test should confirm that the rows compose and recompose the same as before.